The UI tests read private fields of widgets and pages (spinner frames, selected indexes, lists, panels) through a helper that sits on the apps-page test helper. That helper is used far beyond the apps page: in the finance, news, astro, weather, download and profile tests, and even on the home screen. Field reading should live with the general emulator test tools, so tests no longer depend on the apps-page helper for something unrelated to it.

Today the finance test calls AppsPage.get(finance, ...) for spinnerFrame, selectedIndex, statusText, chart and chartSnapshot. It uses the same helper it uses for tile lookup, record reading and texts. Reading a named field of any object is a generic reflection tool, not something about the apps page. ProfileTest shows this best: it reaches into DisplayManager's current screen and a home page's sitePanel with AppsPage.get, which has nothing to do with apps. The Emu class already holds the key presses and waitFor, so a field accessor belongs there too. I'll expose it as Emu.field with the same object-and-name signature and the same Object return, so call sites only change their class and method name. The casts and the equals(-1) checks on boxed ints stay as they are.

Every test that reads fields has to move over in the same step: Finance, News, Astro, Profile, DownloadList, Weather, and probably others. AppsPage.get then either goes away or gets folded into Emu, and that still needs a check across the test tree. AppsPage.record, texts and tile stay where they are, since they really are about apps-page state. The tests' assertions don't change, so the existing suite passing unchanged is the check.